Several connector tasks in one worker share the file writer. Once any connector enables LOB direct download, a later connector configured without it no longer starts cleanly because it inherits that setting. Each writer should use only its own configuration. Failures to create the OBS or HDFS client should stop startup.

In FileWriter, `lobDownload` is a static field. When one writer is initialized with `lob.direct.download` set, the flag flips to true for every FileWriter in the JVM. A second connector without that property then probably runs the LOB setup paths with none of the matching settings. Making the field an instance field is the direct fix. It belongs to a single writer's configuration, so there is no reason for it to outlive that writer or leak into another one. The static `sourceObsClient` probably still needs a look for the same kind of sharing.

Alongside this, I want OBS and HDFS connection errors to throw ConnectException instead of only being logged. Otherwise a writer starts up with a null client and fails later in a confusing place. In `close()`, I collect the first delete failure so every stream still gets closed before the error is thrown. I also want the HDFS input stream opened for blob data to be closed with try-with-resources.

The test should initialize one writer with `lob.direct.download=hdfs`, then initialize another from the same props without that key, and require that both calls complete without throwing.